The data-analysis chart list is out of step with the real level enum, which lives in `w5`. The chart adapter and progress binding refer to `ChartLevel` in a `chart` package and to a companion class that don't match it. The bars also carry no caption. Both should resolve against the one enum, and each bar should show its level's text.

Today `ChartInfoAdapter` imports `chart.ChartLevel` and `companion.ChartLevelCompanion`, and the progress binding imports `chart.ChartLevel` too. The enum is really `w5.ChartLevel`, though. It has bare constants and declares its own nested `Companion`, so those references don't line up. The adapter's bind step calls `binding.updateRegistration(0, item)`. As far as I can tell, the registration method reachable on `ChartProgressBinding` is named `o`, though that name is unclear; I still need to confirm it before relying on it. After that call, the bind step sets `chartInfo` and flags the rebind under the binding's lock, and I leave that part alone.

I'd rather point everything at the one `w5` enum than keep a second `chart` copy that could drift. I'll move the companion out into its own stateless class in `companion`, so the existing import resolves. The binding needs a caption, so each constant gets a `label`. Some edge cases need care:
- `UNKNOWN` gets an empty string.
- `NORMAL`, `MEDIUM_MOOD` and `MEDIUM` share the same text.
- The "very" labels contain a line break.

For colour, a single placeholder resource is enough for now, since nothing names per-level colours. Tests should pin each level's label, including the empty one for `UNKNOWN`, and check that binding a `ChartInfo` sets `chartInfo` on the binding.